Several custom views, including OptionView, LinearProgress and ViewPagerIndicator, read their XML attributes by bare positional index (0, 1, 2, 3) into the styleable arrays. The code also carries names that hide what the values mean, such as `ret`, `builder`, `cy`, `max`, `colorF` and `leftPoi`. If the attribute declarations are reordered or extended, these views quietly read the wrong attribute, and the code is hard to follow. Make the attribute lookups refer to the named attributes, and give the local variables and helpers clear names. Rendering and measuring must behave exactly as they do now.

OptionView's constructor fetches a TypedArray through `CustomStyleables.OptionView` and then reads `ta.getColor(0, …)`, `ta.getDimension(1, …)`, `getColor(2, …)` and `getDimension(3, …)` for head colour, head size, title colour and title size. Those literal indices only work while the order of the styleable array happens to match. Any edit to the attribute declarations would shift them with no compile error. The same pattern appears in LinearProgress (indices 0, 2, 3) and in ViewPagerIndicator (index 0).

I will use the generated `R.styleable` index constants: `OptionView_optionHeadColor`, `OptionView_optionHeadSize`, `OptionView_optionTitleColor` and `OptionView_optionTitleSize`. In LinearProgress that means `foreColor`, `max` and `progress`, and in ViewPagerIndicator `indicatorTextSize`. This ties each read to a name the build checks. I keep obtaining the array from `CustomStyleables` rather than switching to `obtainStyledAttributes` with `R.styleable` arrays, to keep the change narrow. That choice assumes the `CustomStyleables` arrays list their attributes in the same order as the generated `R.styleable` arrays. I still need to look at that class and confirm the order matches, or the constants will point at the wrong slots. LinearProgress needs an import of the project `R` for this.

The renames are mechanical. `ret` becomes `resources`. The StaticLayout `builder` becomes `titleLayout`, since it is a layout and not a builder. The `(float) 1.4` cast becomes the literal `1.4f`, which is the same value. In onMeasure, `cy` is not a y-coordinate. It is the horizontal space taken by the head circle plus paddings, so it becomes `headWidth`. `max` counts the whole lines the title fills, so it becomes `fullLines`. The existing comment about estimated lines at 1.4 spacing still describes the code. The height formula itself stays as it is, only with the new names. In the other views, `colorF` becomes `foreColor` and `leftPoi` becomes `indicatorLeft`. That method now returns its expression directly. The `(double)` cast before `height * 0.66` can go, because int times double already promotes to double and then truncates to int as before.

Some existing behaviour stays as it is on purpose. onMeasure still divides by `widthSize - headWidth - leftPadding*2` without a guard, so a very narrow width can still give an odd result. The OptionView constructor still calls `getResources()` a second time to obtain the array, even though `resources` is in hand. I'm not changing either of these here because this is a pure refactor.

Edge cases are limited to default values. When `attrs` is null the defaults are used as before. When an attribute is missing, `defColor` and `defDimen` still apply, and the named index only changes which slot is read, not the fallbacks.

For a test, I would inflate each view from XML with every attribute set to a distinct value. Then I would assert that the head and title paints get the right colour and text size, that LinearProgress picks up its fore colour, max and progress, and that ViewPagerIndicator picks up its text size. If the styleable order were ever mismatched, a test like that would catch it. I would also check that a fixed title at a fixed width measures to the same height as before.